Zipping a file or directory can fail partway, and today the error is only printed. The caller gets no signal and can end up with a truncated archive it believes is complete. I/O failures during zipping should reach the caller so it can react.

Right now addToZip and the second zipping method in this class both catch IOException, print the stack trace, and carry on. They never rethrow. addToZip already declares throws IOException, and its Javadoc says outright that a failed file leaves the archive partly written with no error raised. So a caller that recurses through a directory, or one that writes a whole zip, can't tell success from a half-written archive. The fix that matches the existing signatures is to keep the printStackTrace and rethrow the same exception. That way the finally blocks still close fis and zos as they do now. Wrapping the exception or dropping the catch would also work, but rethrowing keeps the logging and the exception type.

The second method probably declares IOException as well, but I need to check that it does, or the rethrow won't compile. Callers that relied on silent failure may now need to handle the exception, so I should look at them. The Javadoc needs updating to say errors are rethrown. A test should force a read failure partway through and assert that IOException reaches the caller and the streams are still closed.